In the face-lost warning of GoogleFaceDetect, the elapsed time since the last face, (d - last) / 1000, is worked out four times in one condition and assignment. That makes the 3-to-5-second beep rule hard to read and easy to get wrong. The expression should be written once, with the warning behaviour unchanged.

In onFaceDetection, d is the current time and last is when a face was last seen. The code plays the warning sound through PlayVoiceLocalFile().playAudio(4) once each at 3, 4 and 5 whole seconds. It does this by checking that the integer seconds are within 3 to 5 inclusive, are greater than warned, and that last is positive, and then storing those seconds in warned. The same division appears three times in the condition and again in the assignment. I'll compute it once into a local long called seconds and use that everywhere. The division is integer division, so each whole second still triggers at most once.

Nothing about the behaviour should move. The bounds stay at 3 and 5 inclusive, and last > 0 stays as the guard for the case where no face has been seen yet. The Log.i line above keeps using d - last. A test should pin down that a beep happens at 3, 4 and 5 seconds of loss, with none repeated inside the same second and none once last has not been set.